When the Splash screen cannot copy the bundled database (for example, if storage is unavailable), it only logs the error and still opens the Dashboard, which then runs against a missing or half-written database. The splash should stop there and show an error message. A failed copy should not leave a partial file behind, so the next launch tries the copy again.

Right now the background task in Splash copies the database for the current G.mDbType. It catches IOException, prints the stack trace and returns normally, so the post-execute step opens the Dashboard anyway. The copy helper also has two gaps. If writing fails partway, the output file stays on disk, and because the helper only copies when the file does not exist yet, that broken file is never replaced. The input stream is closed only inside the branch that copies, so when the database already exists it is left open.

My plan is to call cancel(false) in the catch block. An AsyncTask that is cancelled gets onCancelled instead of onPostExecute, so navigation is skipped without adding a flag. In onCancelled I set mTextView to a new copy_error string resource, which still has to be added. Inside the helper I wrap the read/write loop. If it fails, the output stream is closed, f1 is deleted and the exception is rethrown, so the task still sees the failure. I also move myInput.close() after the exists check so it runs on the normal paths. A test should put a plain file where the databases folder belongs so the copy fails. It should then launch Splash, idle the looper, and assert that no activity was started and that loading_text shows copy_error.